The singleton accessors for DigitalStore and several other shared services are now reached through an `instance` property instead of a `getInstance()` call, so the old calls in the analysis tab's sorting code no longer match. The sowing and threat analysis lists need to keep sorting exactly as before.

Right now `sortSowingAnalysis` and `sortThreatAnalysis` both call `DigitalStore.getInstance()` and pass the result into the first descending comparator closure. The other comparators in each chain build on that one, so this call is the only place where these methods touch the store. Once DigitalStore exposes its singleton as a Kotlin-style `instance` property, probably inside a companion object, the `getInstance()` form stops being the accessor Kotlin callers should use. I could keep a `getInstance()` shim so nothing breaks, but that leaves two ways to reach the same object. Updating the callers keeps the code consistent with the other call sites being moved to `instance`.

The change in this file is just the two accessor lines. The comparator closures still get the same object, so the sort keys and their order should not change. Other callers of DigitalStore, WeatherStationStore, HelpService and AnalyticsService need the same update, and some WeatherStation and UnitConverter property reads change to explicit getters. A test should check that both analysis lists come out in the same order as before, with features enabled and disabled.